ReminderWidgetFactory reads its shared preferences through an unclear, cryptic call, `j_2.b(...)`, imported from androidx.preference. It should use the standard public API for the app's default shared preferences, so the widget code is readable and builds against the real library.

Right now the factory imports `androidx.preference.j_2` and calls `j_2.b(this.context)` to get the SharedPreferences. It then reads the label date format, the calendar format and the icon choices from them. The name says nothing about what it returns, and it is not part of the documented androidx.preference surface. Judging by its use, it stands for the default shared preferences. The same kind of cleanup runs through the other screens. Activity_Preference_Sub, for example, moves from `O()`/`F().l()...h()` to `getSupportActionBar()` and `getSupportFragmentManager().beginTransaction()...commit()`.

The obvious fix is `PreferenceManager.getDefaultSharedPreferences(this.context)`, which the new Activity_Create and Activity_QuietTime already use. That keeps the factory reading the same store those screens write. I only swap the import and that one call and leave the keys and defaults alone. A test should check that a date format written through `PreferenceManager` is picked up when the widget factory is constructed.